Several screens reference their view ids through `R.id_2` instead of the usual `R.id`. One of them is the group search filter dialog with its tag, participant and location fields, category list, and apply and cancel buttons. The project's resource ids live under `R.id`, so these references probably don't resolve and the module won't build. The filter dialog and the other affected screens should bind their fields and buttons through the standard ids. They should keep behaving exactly as designed: apply saves the filter and closes the dialog, and cancel just closes it.

`SearchGroupsFilterDialog_ViewBinding` looks up every view with `R.id_2`. That covers the four fields `mTagEt`, `mParticipantEt`, `mLocationEt` and `mCategoriesCheckBoxRv`, and the apply and cancel buttons wired to `onFilterApplyClick` and `onCancelClick`. The dialog class uses the same `R.id_2` references in its `@BindView` and `@OnClick` annotations. The nested name `id_2` is unclear. The resource class most likely exposes these ids only under `R.id`, so these lookups are what stop compilation. The ids themselves keep the same names, such as `dialog_search_groups_filter_tag_et`, so only the enclosing class reference is wrong.

The fix is to point both the binding and the annotated dialog at `R.id`. They have to agree, or the annotations and the binding would refer to different constants. I'll keep everything else in the binding as it is: the `DebouncingOnClickListener` wrappers, the `view7f0a01f9` and `view7f0a01fa` fields kept for unbinding, and the quoted field and method names used in error messages. The same switch is needed in the other bindings and fragments that use `R.id_2`. These include `GroupsCategoryPageFragment`, `GroupsCategoriesContentPageFragment`, `ChallengeSchoolEventsPageFragment`, `LoadImageFromLinkDialog` and probably more. Some of those bindings also look up the try-again button by a raw integer, `2131364409`. That is a separate concern and still needs a look, because a hardcoded value may not match the id the build generates.

A test should inflate the filter dialog and confirm that each required view binds without throwing. It should check that apply writes the tag text into the filter and dismisses the dialog, and that cancel only dismisses. It should also check that unbinding clears both click listeners. A plain build of the module is the first check, since any remaining `R.id_2` reference will fail there.